The phone cooling screen refers to the percentage progress view through a `WCNumberAnimTextView` type. The rest of the project uses the shared number-animation text view from the view package. This screen should use that same component for its progress display so that it builds and matches the rest of the app. The text it shows must not change: 20% at the start, then 25%, 30% and larger steps as the CPU list advances.

In `WCPhoneCoolingActivity`, the progress label `tV_scan_progress` is looked up as `WCNumberAnimTextView` in several places. First it is set to "20%" before the two-second timer of type 3. Then, inside the CPU list loop, it is set to "25%" when the position is 3, to "30%" when it is 6, and to an increasing `process` value (plus 10 each step) for positions above 6. The project's animated number view is `NumberAnimTextView` in `com.xd.clear.photosynthesis.view`. This screen is the odd one out, because it still names a type that probably no longer matches the widget in the layout. That leaves a risk of a compile error or a ClassCastException when `findViewById` runs.

The fix is to import `NumberAnimTextView` and use it at every lookup. I keep the same ids and the same text values. I could look the view up as a plain `TextView`, since only `text` and `setText` are called, but the typed lookup keeps the animation API within reach and matches the rest of the app. I still need to check that the layout for this screen declares `NumberAnimTextView` for `tV_scan_progress`. I also need to check that nothing else still refers to the old class. A quick check should confirm the screen opens and the label moves through 20%, 25%, 30% and on without a crash.